When ffmpeg fails on a picked video, for example one it can't read, the editing screens give the user no clear failure and may leave the screen as if something happened. Users should see the failure and stay on the screen they were on so they can retry. Also, a finished edit should be registered with the media scanner so the output shows up in the gallery. Tests should cover both behaviours.

The tests in EditFeaturesTest check that a successful edit produces a file with the right streams and duration. They don't check what the app does with that file afterwards. They also don't cover a pick that ffmpeg can't process. I want the mute-video flow to behave well in both cases. On success, the output path should reach the media scanner, which I can check through ShadowMediaScannerConnection.getSavedPaths() containing out.getPath(). On failure, the screen should show the error and not close or move on. The app code that runs ffmpeg and handles its result probably needs changes so that a failure reports itself and success triggers a scan. I'll make that call when I look at the activity code.

For the failure case I'm writing failedCommandStaysOnScreen. It opens the mute screen from btnMuteVideo, clicks btnSelectVideo, picks MediaFixtures.corrupt("bad.mp4"), enters a name, waits for ffmpeg, and then calls MediaFixtures.assertFailureShown(screen). I'm putting the corrupt fixture and the failure assertion in MediaFixtures so the cutter and converter tests can use the same check. That keeps one definition of what "failure shown and still on screen" means instead of each test rolling its own toast or dialog checks. The test should pin down that the failure is visible and that the activity is still there, not that an output file exists.